The editor's highlighter class is still called SyntaxHighlighter2. The name tells a reader nothing about what the class does, and the trailing "2" suggests there should be a "1" somewhere, when there isn't one to compare it with. Its static fonts and colours are used all over the place: the renderer, the settings code, the options dialog, the source renderer and the editing tests. Anyone reading those call sites has to guess what the class is. I'd like it to have a descriptive name. Highlighting, colours and settings should behave exactly as they do now.

Today RenderContext reads its style fonts and colours straight from static fields on SyntaxHighlighter2. It builds the styled-token list by picking boldFont, lineNumberColor, operatorColor, highlightColor2, bracketColor and markerColor according to segment.maxColumns. In the paint path it switches to plainFont and sets keywordColor, identifierColor, stringColor, commentColor or numberColor. paintCurrentLine chooses cursorColor, selectionColor or errorColor depending on caretState. Nothing is wrong with the logic itself. The problem is that every reference names a class whose name says nothing about its role, which makes this hot rendering code harder to read.

I'm going to rename the class to JavaHighlighter and update every reference to match. It probably serves the Java syntax mode. The SQL test, though, shows that SQL keywords also come out in its lineNumberColor, so its statics are probably shared across modes. I'll keep that in mind rather than claiming the class is Java-only. I'm doing a plain rename rather than adding a new class and leaving a deprecated SyntaxHighlighter2 that forwards to it. Forwarding static mutable fields doesn't work in Java: the settings code assigns the colours directly, so two classes would hold two separate copies. A single class under one name is the only version that keeps one source of truth.

The obvious temptation is to rename the fields at the same time. The mapping is confusing. STYLE_STRING paints with identifierColor, STYLE_NUMBER with stringColor, and STYLE_BLOCK_COMMENT with numberColor. The options dialog even carries a comment warning that the renderer fields are wired through a fixed table rather than by matching names. I'm leaving the field names and the mapping exactly as they are. Changing them would touch the same table in applySettings and in OptionsDialog, and one wrong row would silently move a colour to a different editor element. That belongs in its own change, where it can be reviewed on its own terms.

So this is purely mechanical, and each RenderContext branch has to keep its exact field. boldFont and lineNumberColor stay on keywords in the token list, and plainFont and keywordColor stay on keywords in painting. The TextLayout.font and TextLayout.smallFont choices stay untouched. The font-identity check (font != plainFont) keeps comparing against the same static, so it still avoids redundant setFont calls.

Beyond this file, the imports and static assignments in the settings code's applySettings need updating, including setPlainFontStyle and setBoldFontStyle. OptionsDialog's import, its assignment table and the comment that names the class need the same. SourceRenderer's accentColor and textColor initialisers, and EditingTest's import and assertSame checks, need it too. The class's own source file probably has to be renamed to match, since it is public. After that I'll need to search the whole project, resources and any reflective or string-based lookups for leftover occurrences of the old name.

For tests, the existing EditingTest assertions are the right guard, because they use assertSame against the static colour objects. The HTML test checks that a quoted attribute value is preceded by operatorColor. The SQL test checks that keywords with underscores are preceded by lineNumberColor. If they still pass after the rename, the token list is still pulling the same objects. It would also be worth confirming that changing a colour in the options dialog still repaints the editor with that colour. That would show the settings assignments and the renderer read the same static fields.